The test for loading texts, device identity, methods and command references builds its package straight from the loose files of the basic fixture directory. Real device descriptions usually arrive as packaged .xdd archives, so the path from archive bytes to a loaded model is untested. The same test should exercise that path and confirm the same labels and identity come out.

Today the test walks the fixture directory and maps each relative path to its bytes in a `MemoryDdPackage`, which skips archive reading entirely. The assertions (the "设置" label on object 101, "Damping" on variable 1003, the `DdDeviceIdentity`) are good checks of content. I'd rather reuse them on an archive than write a second test that repeats them. So I'm changing the input to a real packed archive and renaming the test to `loadsXddWithTextsIdentityMethodsAndCommandRefs`. The test builds a zip in memory from the same fixture files, using invariant separator paths so entry names match on every OS, and passes it through `XddReader.unpack` with the name "basic". The result goes to `DdTextLoader.loadModel`.

The archive layout `XddReader` expects is probably the lowercase hex SHA-256 of the zip bytes, as ASCII, followed by the zip itself. I'll compute the digest with `MessageDigest` and format each byte with "%02x" so the prefix is exactly what a valid file carries. I should check the reader's details: whether it checks the hash, whether case matters, and how it handles an empty or bad prefix. Those error cases could get their own tests later. No production code changes here, only imports for the zip, stream and digest classes.